The default branch of this Function3 lambda class carries a copy of foundation's legacy text-field cursor modifier: the blinking-cursor state, the blink effect and the cursor draw step. It leans on classes internal to the foundation jar we serve, so the class stays tied to that jar's internals. Yet no constructor ever selects the default (callers use 1, 3, 7, 8, 9 and 13). I want that body out of the built class, with the default branch doing nothing but returning. I also want a written record of what it did and why it went, like the record already kept for case 0.

The default branch today is foundation's composed cursor modifier. It reads LocalCursorBlinkEnabled and remembers a cursor object (cf1) keyed on that flag. It then checks four things: the window from LocalWindowInfo reports focus, selectionState.b() holds, pb6.c holds on the selection, and the brush is not the unspecified solid colour (16L). When all four pass, it launches a blink effect (xr) keyed on the text and the selection range, remembers a draw lambda (i6) over the cursor, manager, value, selection state and brush, and attaches it to the base modifier through ml7.c. The replace groups are balanced on both paths.

The problem is dependency, not behaviour. CursorAnimationState, LegacyTextFieldState and the blink effect are internal to the served foundation jar, and here they carry unclear names: cf1, gd3, xr, i6, pb6, ml7. Keeping this body keeps the class coupled to those internals for no benefit. The constructors only ever pick 1, 3, 7, 8, 9 or 13, so this branch never runs. Index 0 also falls into the default now, since case 0 already moved, but nothing constructs index 0 either.

Rewriting the branch against public Compose API is not an option I want. The cursor state and the blink effect have no public equivalent. Any real text field already gets this behaviour from foundation's own copy inside the jar. Deleting the branch outright would lose the explanation, so I follow the pattern already used for case 0. The built default only returns, and the full body plus an explanatory note go into the record file. The note names the pieces that are internal and lists the indices callers actually use, so a later reader can see why it is safe to leave empty.

The edge cases worth keeping in the note are the exact drawing conditions. An unspecified solid brush draws nothing. Window focus, field focus and a collapsed selection are all required. The blink effect restarts only when the text or selection changes; when the cursor object is rebuilt after the blink flag flips, the blink lambda is rebuilt but the effect is not restarted. None of this needs to survive in the built class, but the note should state it precisely so nobody mistakes the default for a live path.

Other files get the same treatment in the same pass. ContentLambda5 loses its unused kind-21 constructor and its library layout-modifier default, and its case 27 magnifier factory moves out too. ScreenContentLambda3 swaps unclear type names for readable ones. I still need to check that no remaining call site constructs this class with an index that lands on the default. I also need to check that removing these references does not leave dangling imports or fields that only the default branch used.

A test should construct the class with each index callers use (1, 3, 7, 8, 9, 13) and confirm those branches compose as before. It should assert that the built class no longer references the cursor-state, blink-effect or draw-lambda classes. It should also check that invoking the default returns without starting or leaving open any replace group, so composer state stays balanced even if something did reach it.